When files are moved to the trash, the paging screen's selection does not follow. The selection update listens for the wrong kind of event, and it rebuilds the selection from the retry set instead of from what the user actually picked. Trashed files should drop out of the current selection, and every other selected item should stay selected. The paging state should use ordinary Compose state.

Right now `StateUpdateAction.emit` casts its kind 0 target to `ArchiveRegistry`. Its kind 1 target is cast to `RequestData`, and only a `ResetEvent` changes anything. On that event it sets `selectedKeys` to `pager.getRetries()` minus the event's keys. That throws away whatever the user had selected and replaces it with the retry set. The flows feeding this action now emit `UndoState` for kind 0 and `FileChange` for kind 1. With the old types the casts would fail at runtime. So kind 0 casts to `UndoState` and kind 1 casts to `FileChange`, and the action reacts to `FilesTrashed`. On that event it sets `selectedKeys` to the current selection minus `getIds()`, using `SetUtils.minusAll`. Every other `FileChange` leaves the selection alone. The comment above that line still talks about the retry set and reset keys, so it needs a look as well.

In `PagingController`, the fields move from `ParcelableMutableState` to `androidx.compose.runtime.MutableState`. That means the `isLoading` local in the default branch must be typed `MutableState`, and the import has to be added. The identity check on `pageData` and the null `pageRange` guard stay as they are.

Edge cases: trashed ids that are not selected should be harmless. An empty id list should leave the selection as it was. A test should cover three things: trashing some selected ids removes exactly those ids, a `FileChange` that is not `FilesTrashed` leaves `selectedKeys` untouched, and keys that were never in the retry set survive.